The image and message helpers in BundleImageRegistry are reached in two inconsistent ways: some callers use static methods and others use the shared instance, under differently named variants. EObjectSelectionAction still uses the old static style. All callers should go through one consistent instance API so the registry can evolve in one place. Code outside the action also needs to read the action's selected element.

Right now updateLabel calls the static BundleImageRegistry.formatMessage, getImageDescriptor(eObject) and getBundleImageDescriptor(this, strings[0]) as a fallback when the eObject has no image. Other actions are moving to BundleImageRegistry.INSTANCE, with getBundleImageDescriptor and getImageDescriptor2 collapsing into a single overloaded getImageDescriptor(Object, String). I could leave the static methods as forwarding wrappers, but that keeps two ways in. Routing everything through INSTANCE is cleaner, so this class has to switch too. The label text, the null check and the fallback order stay as they are.

EObjectSelectionRunnable probably needs the action's private element when it runs asynchronously, so I add a package-private static accessor getElement(action) rather than widening the field. Other call sites, such as ContributionAction and FlowerActionWrapper, change with this. A test should check that the label text is formatted with the item provider's text, and that the fallback image is used when the eObject has none.